The editorial page data is awkward to use from Java code such as the new Robolectric tests and tracking code: its fields are reachable only through generated getters, and its analytics block does not offer its screen name in the form the page's screen view tracking reads. Both should work without changing the serialized form.

Today EditorialPageData declares fileName and analytics as plain constructor vals, so Java sees only getFileName() and getAnalytics(). Analytics holds only screenName. I want Java callers to read the two fields directly, so I mark them @JvmField. This removes those getters for Java, so any Java code still calling getFileName() needs a look. Kotlin callers are unaffected. For tracking, I add a name property to Analytics that returns screenName. It is a computed getter with no backing field, so kotlinx.serialization ignores it and the encoded JSON keeps only screenName.

In dataSerializer I qualify the call as Companion.serializer(), to match the layout data class. That makes it plain that the outer class's serializer is meant, not the nested Analytics one. It should behave the same. A test should decode a payload and encode it again, and check that only fileName and analytics.screenName appear. It should also check that name equals screenName.